On the breakout screen, pulling to refresh after a failed load reloads the page, but the page stays hidden. An interstitial ad that has already been shown is treated as still available. The banner ad is never released when the screen closes. Refreshing should bring the page back, each ad should show only once, and the banner should be cleaned up.

When the page fails to load, the WebViewClient's error handler sets the web view to GONE and shows a "no Internet connection" toast. onRefresh only shows a toast, stops the spinner and calls loadUrl, so the page loads into a view that stays hidden. I'll make onRefresh set webView back to VISIBLE before it reloads. In the code that shows gecisReklam, the check is only whether it is non-null, and the reference is never cleared afterwards. A used-up ad then still counts as pending, which probably stalls navigation until a fresh ad arrives. Setting gecisReklam to null right after show() marks it consumed, so the next link opens straight away. A new ad still needs to be loaded whenever one is wanted.

The activity never destroys adView. I'll add onDestroy that calls adView.destroy() before super.onDestroy(), the same as the other ad screens. The test should check three things. After an error followed by onRefresh, the web view is VISIBLE. After the first ad closes, pressing back shows the next ad. Once that ad closes, a following link such as PAGE?page=2 loads immediately.